The alert dialogs are built through calls with unclear names like do__6, if__4, do__7 and do__4. Nobody can tell which sets the title, which the message, which adds a button and which shows the dialog. They should read as the ordinary Anko AlertBuilder calls so the dialog code can be understood and maintained.

In the app-version observer, when the version value is above 68, the alert block calls do__6 with "Update Diperlukan", if__4 with the expiry text and do__7 with "Ok" and a handler that finishes the activity and opens the Play Store listing. It closes with do__4(). From the arguments, these clearly stand for setting the title, setting the message, adding the positive button and showing the dialog. Nothing in the names says so, and the same pattern repeats in the other dialog classes. I am mapping them onto AlertBuilder's own title and message properties, positiveButton and show. I am not adding a local wrapper layer, because the real API is already what the code means.

Behaviour has to stay identical. isCancelable stays false, so Ok remains the only exit, and the store intent with FLAG_ACTIVITY_NEW_TASK is untouched. The sibling dialogs need the same renaming: if__5 to negativeButton and for__3 to neutralPressed. DialogLambda gains a second type argument, and killApp becomes an extension call. Whatever else uses these helpers probably still needs a look. A test should check that a version above 68 shows a non-cancelable dialog with this title and message, and that pressing Ok finishes the activity and starts the store intent.